The settings screen can crash in two cases. One is when subscription details are shown and the remote-debugging preference is absent. The other is when the manage-subscription link is opened after the fragment has been detached, once the coroutine finishes. Both paths should degrade quietly instead of crashing.

In showSubscriptionDetails, remoteDebuggingPref is passed directly to preferenceScreen.removePreference. The property is probably nullable, for example because it comes from findPreference, so a missing preference would fail here. I plan to remove it only when it is non-null through a let. debugPrefsPref is handled as before. Whether that one needs the same guard still needs a look, but I'm leaving it alone for now.

The subscription handler runs inside a launched coroutine. After the LogHub debug call it invokes the fragment's startActivity and getString. If the user leaves the screen before the lookup that produces the package/sku pair finishes, the fragment is no longer attached and both calls throw. I plan to capture activity at that point and return from the launch if it is null. Then I'll call startActivity on that host activity in both branches, and getString on it in the else branch. The alternative, checking isAdded, still leaves a window open and needs requireActivity afterwards, so a single null capture is cleaner. A test should detach the fragment before the pair resolves and assert that there is no crash and no intent. It should also cover a null remoteDebuggingPref.